The photo translation test turns the photo tab on by writing "1" straight into the global config's phototranslateSwitch field. That skips the real path a user takes, where the app's main screen fetches the server's config and that config enables the tab. The test should reach the enabled state the way the app does, so it fails if that config path ever breaks.

Today pickedPictureIsSmearedReadAndTranslated sets GlobalVariable.CONFIGURL.phototranslateSwitch = "1" by hand and then opens the translator. That proves the picture flow but hides whether the server's config ever delivers the switch. As the test comment will note, the home tab of the main screen reads that config. So I build BottomTabsActivity with Robolectric using an explicit Intent from the application context and call setup(). Then I wait until phototranslateSwitch equals "1", with a 10000 ms limit, and assert that the wait succeeded.

I rule out a mocked config or a helper that only fills the field, since that would repeat the shortcut. The config arrives asynchronously, so an immediate check would be flaky and polling with waitFor fits. The test server probably already answers the config request with the switch set to "1", but I still need to check that. The test should pin down that the switch flips only through that fetch, with the later camera and storage permission steps unchanged.